The leaderboard screen's team-count handling stops compiling now that the contest data's `teams_joined` field can be null. It needs to build again and keep working as before: show the joined-team count and set paging totals when teams exist, and show zero otherwise.

Right now `leaderboardTeamRequest` calls `toInt()` directly on `data!!.teams_joined`, both in the "greater than 0" check and when setting `TOTAL_ITEM_COUNT`. The field is probably now declared as a nullable String, since other adapters and activities are adding `!!` before `toLong()` and `isNotEmpty()` on the same field. So these two calls no longer type-check. The string concatenation for `txt_TeamCount` still compiles with a nullable value, and it only runs after the check passes.

I could switch to `toIntOrNull() ?: 0`, but that quietly sends a null or bad value into the "0 set" branch. That is a behaviour change, and it would differ from the other call sites. I'll use `!!` to match them. A non-numeric string still throws into the surrounding catch, as the comment says. A null now throws `NullPointerException`, and I need to confirm the catch is broad enough to take that too.

Tests should cover three cases. With "5", the count text, `TOTAL_PAGES` and `TOTAL_ITEM_COUNT` = 5 are set. With "0", the text shows "0 set". With null or "abc", the screen must not crash.